The Kotlin code carries warning noise. In the sub-page touch hit-test, the non-null assertions on the coordinate fields are redundant. I want that code and a few nearby spots tidied so the compiler stops warning. Behaviour must stay the same, and real warnings should be easier to spot.

The hit-test in SubPageViewHolder first checks whether coords.col, row, height or width is null and returns false if any is. In the else branch it still writes col!!, row!!, width!! and height!! to compute left, right, top and bottom. Because of that null check, Kotlin probably already smart-casts these to non-null here, so each !! is redundant and the compiler warns about it. I could rewrite the check with let or local vals, but plain smart casts need less change. Smart casts only work when these are stable vals, probably in the same module, and the compiler will complain if not. The spans are still exclusive on every edge, using x > left and y > top.

The same cleanup fits in other places. In the GDPR fragment I replace the `activity as Context` cast with requireActivity(). In the channel settings repository I drop the extra return inside the elvis branch and the needless toString() on gson.toJson. A test should pin down that a touch inside a cell returns true. It should also check that a touch exactly on an edge, or with any null coordinate, still returns false.